When loading a league's events in the event-by-league dialog fails, the screen behind it can stay unresponsive to touches, because only a successful result is acted on. After a failed load, or once the dialog goes away, the user should be able to interact with the app again.

Right now the observer on betViewModel.selectedEventLiveData handles only Resource.SUCCESS, passing the flattened sport events to showEvents, and ignores every other status. onDestroy only cancels pollJob. Probably the activity window is given FLAG_NOT_TOUCHABLE somewhere while a request runs, and the success path or other code clears it. When the resource reports an error, nothing clears it, so the screen behind stays frozen even after the dialog closes.

I'll split the when so LOADING still does nothing and any other non-success status clears FLAG_NOT_TOUCHABLE on requireActivity().window. I'll also clear it in onDestroy through activity?.window, since the dialog may be gone from its activity by then. Clearing a flag that is not set does no harm, so doing it in both places is fine. I still need to check where the flag is set and whether success already clears it. A test should confirm that an error status, and a dismissal in mid-load, both leave the activity window taking touches again.